The registration screen misbehaves in three ways, and its tests should catch each one. First, the security-code countdown on the "get code" button keeps ticking after the screen has been closed. Second, a register reply that carries a member but no token should fail with the usual register-failure message and show no success message, which probably is not what happens today. Third, binding a WeChat account should open the profile-completion screen exactly once; a duplicate screen probably appears today. The tests should pin all three down so they cannot silently come back.

The current register test follows one path. It checks that the invite row is visible, sends the code, sends a bad submit and waits for the server's "验证码错误或已失效" toast, then sends a good reply with a token and owner list and checks that the profile opens. It never looks at a reply with no token, and it never looks at what the screen does after it is destroyed. The WeChat test only waits for UserInfoCompleteActivity to start and checks the bind body and the saved token. Because of that, a second start of the same screen, a success toast on a tokenless reply, or a timer that keeps running past onDestroy would all pass. I probably still need to look at RegisterActivity itself to confirm how the countdown is held and how the register and bind callbacks decide between success and failure.

To make the destroy case testable I need the ActivityController rather than just the activity, so I can call pause, stop and destroy myself. I then record the button's text, advance the clock with idle(3000), and require the text to stay the same. That checks what the user sees instead of some internal timer field, so the test holds whichever timer mechanism the screen uses. The recording happens at the very end, after the protocol click, while the countdown from the earlier code request is most likely still running. Otherwise an unchanged label would prove nothing.

I place the tokenless case between the error reply and the good reply, so the happy path still runs afterwards on the same screen. I call ShadowToast.reset first so the error toast is not counted. Then I wait for R.string.ebei_register_failure and require shownToastCount to be exactly 1, which rules out a success toast shown alongside the failure. For WeChat, a second start would likely arrive just after the first, so after waitForStarted I give it a short sleep and idle. Then I assert that getNextStartedActivity is null.

The same idea runs through the sibling tests. The login screen's welcome countdown should end when the screen does, and a failed data import should leave the database untouched. The production fixes behind this test still need doing: stopping the countdown on destroy, treating a missing token as a register failure, and making sure only one profile screen is started. I can't confirm their exact form here.